The search results screen has three problems. When the server returns the same scrip more than once, the list shows empty rows at the bottom, because the row count follows the raw result count rather than the scrips actually kept. Opening a quote for a scrip whose name contains characters such as spaces, '&' or '^' sends a malformed request, so the quote never loads. Successfully adding a scrip also shows an error-style alert. The list should have one row per distinct scrip, quote requests should carry any scrip name intact, and the success message should look like information.

Today `loadScrips` sets `rowCount` to `results.size() / 3` before it walks the flat exchange/symbol/scrip triplets. It sizes `bufferHeight` and `watchRows` from that count. The loop then puts each scrip into `nseScrips` or `bseScrips`, keyed by scrip. A repeated scrip overwrites its own entry, so the tables hold fewer entries than there are triplets. Yet `watchRows` and the buffer are already sized for every triplet, which leaves blank rows at the end that the user can scroll onto. I also want to correct the field comment on `rowCount`, which says the count comes from result triplets.

The simplest fix is to fill the tables first and then size everything from `nseScrips.size() + bseScrips.size()`. I could dedupe the vector up front instead, but the tables already collapse duplicates by key, so counting them keeps the rows and the displayed data in step by construction. One thing still needs a look: whether the tables are cleared before each load. If they keep entries from an earlier search, the new count would include them. That is probably fine if the rows are drawn from the same tables, but I should confirm it. The triplet loop itself stays as it is, including its known behaviour when the size is not a multiple of 3.

The quote request for the selected scrip puts `selectedScrip` straight into `ordList` after the `^` separator. A name containing '&', '=', '^' or a space breaks the query. I will pass it through `QuoteUpdater.urlEncode`, the same helper the other screens use for their `sScrip`, `ordList` and `symbolList` values, so every request that carries a symbol is encoded the same way. The exchange prefix and the fixed parameters stay unencoded. Encoding the whole query would also escape the `^` separator and the parameter delimiters that the server expects.

The "Scrip added" alert uses `AlertType.ERROR` even on success. It should be `AlertType.INFO` with the same text and timeout. The failure alert in the other branch keeps its own type.

Tests should check three things. Results holding duplicate triplets must give a `rowCount` equal to the number of distinct scrips, with `bufferHeight` equal to `rowHeight` times that count. A scrip name containing reserved characters must appear percent-encoded in the `ordList` value while the `NSE^`/`BSE^` prefix stays literal. A successful add must show an informational alert.